The file-selection fragment no longer builds against the current scan and model classes. Those classes now expose plain properties and holder objects instead of Java-style getters, setters and getInstance() methods, so the fragment's calls to things like isSelected(), getName(), setCallback() and ScanController.getInstance() do not resolve. The fragment should compile again and behave exactly as before: it lists scanned files, returns only the ticked entries as FileInfo objects, registers for scan results before the scan starts, and on view destruction detaches its callback, stops scanning and drops the stored context.

Right now the fragment talks to its collaborators in getter and setter style. It filters its list with isSelected(), copies getName(), getPath(), getLength(), getModifyTime() and getParentPath() into new FileInfo objects, fetches the controller through ScanController.getInstance() and sets its callback with setCallback(). In onDestroyView it also calls FileCoroutineScan.getInstance(), FileStore.setCancelled(...) and ExecutorRegistry.getInstance(). The scan side has moved to Kotlin properties and holder objects. ScanController now has a ControllerHolder with an instance and plain context and callback fields, and FileStore has a cancelled property. So none of those accessor calls exist anymore.

The cause is only an API-shape mismatch, so I want to fix it with matching access and no behaviour change. The list entries are probably the same CacheEntry type the adapter binds, and the adapter already reads name, length, modifyTime and selected as fields. I'll read selected, name, path, length, modifyTime and parentPath directly. For the singletons I'll use ScanController.ControllerHolder.instance, FileCoroutineScan.Holder.scanner and ExecutorRegistry.RegistryHolder.instance, and I'll assign manager.callback and FileStore.cancelled directly. I could add compatibility getInstance() or getter shims back onto those classes. That would keep two ways of reaching the same state, though, and the Java callers such as ImportFileActivity are already moving to the holder form. Using the new surface directly keeps everything consistent.

While I'm touching the view lookups, I'll put !! on each requireView().findViewById result. Those calls return a platform type, so a missing id would already throw when the property is set. The !! only makes that failure explicit at the lookup and adds nothing new. The ordering has to stay as it is. The callback is registered before startScan() so the first results arrive. The context is only filled when manager.context is null, and only with the application context. In onDestroyView the callback is cleared first, then scanning is cancelled, executors are shut down and the context is nulled inside the try. I'm keeping each step in its place and only changing how it is reached.

Other callers of these classes probably need the same treatment. That means the adapter, ImportFileActivity, and anything else still using the old getters or Holder.INSTANCE names. I still need to look through the project for remaining getInstance() or set-style calls on ScanController, FileStore, FileCoroutineScan and ExecutorRegistry. FileInfo's fields become @JvmField, so Java code can read them directly while Kotlin access here is unchanged.

A test should pin down a few things. Only entries with selected true come back from the selection getter, and each field is copied into the matching FileInfo property. After onActivityCreated the controller's callback is set, and its context is the application context when it was previously null. After onDestroyView the callback and context are null and FileStore.cancelled holds true. A layout inflation check should also confirm that the recycler view and swipe-refresh ids exist with the types the fragment casts them to.